On the More screen, the printer board entry opens "printers/scan" rather than the printer board destination. The saved-printers page is registered but nothing in the app links to it. Both should be reachable from the More screen, with a "Saved printers" entry added to the list.

Right now ZaltevikNavHost7 wires onOpenPrinterBoard to navigate to "printers/scan". The main nav host registers the board under "printers/board". That composable hands off to ZaltevikNavHost9, so the board button probably goes to the wrong place. The host also registers "profile/printers" for SavedPrintersDestination, and the comment there says nothing navigates to it yet. Pointing the board callback at "printers/board" fixes the first problem. Passing a new onOpenSavedPrinters callback that navigates to "profile/printers" fixes the second. That reuses the route strings the host already declares, so I don't need any new route helpers.

MoreScreen needs a matching onOpenSavedPrinters parameter and a "Saved printers" entry, which takes the Bookmark icon import. The comment in the nav host should say that the More screen now opens these routes. Whether anything else still uses "printers/scan" needs a look. A test should tap both entries and check that the destinations are "printers/board" and "profile/printers".